The binding factories for implementation-to-interface provisions name their injected provider and parameter inconsistently: dependencyProvider here, and authProvider, serviceProvider, dataProvider elsewhere. Use one convention for these single-implementation bindings so the factories read uniformly and are easier to scan and maintain.

VideoModuleBindPlaybackStatusControllerFactory holds a Provider<PlaybackStatusServiceImpl> in a field called dependencyProvider. Its get() passes dependencyProvider.get() into the static bindPlaybackStatusController, which takes a PlaybackStatusServiceImpl named dependency and hands it to VideoModule.providePlaybackStatusController. The behaviour is fine. The problem is the name: "dependency" says nothing, and the sibling factories that adapt an Impl to its interface use several different words. I'm renaming the field, the constructor parameter and the static method's parameter to implProvider and impl. That reflects the role of the value, the concrete implementation being bound, and it matches what I'm doing in the analytics, repository, navigation, auth and streaming factories.

This is a rename only. The class name, the public static method name and signature types, and the call into the module all stay the same, so callers and the generated graph are unaffected. A factory that wraps a repository rather than a plain Impl binding gets a more descriptive name instead. The existing compile and injection tests are enough. No new behaviour needs pinning down beyond get() still delegating to providePlaybackStatusController with the provided instance.